The main-thread event bus's isRegistered check relies on the underlying RxBus having a way to tell whether an object is registered, which the bus we build against cannot report. Callers need isRegistered to keep returning an accurate answer, so they can avoid double registration or unregistering objects that were never registered.

Today XEventBus extends the RxBus Bus, and isRegistered just forwards to super.hasRegistered(o). The comment I'm adding records the cause: the Bus we serve from can't tell whether an object is registered, so forwarding is no longer an option. The simplest dependable fix is for XEventBus to track registrations itself. I override register and unregister so each calls super first and then adds the object to, or removes it from, a local set. isRegistered then becomes a membership check on that set.

The set needs weak keys so that an object someone forgets to unregister, such as an Activity, doesn't get pinned in memory. It also needs to be synchronized, because registration can happen off the main thread. Collections.newSetFromMap over a WeakHashMap, wrapped in synchronizedSet, covers both. The set is updated only after super returns, so if super.register throws, the object is not marked as registered.

A test should confirm three things: isRegistered goes from false to true to false across a register/unregister cycle, unregistering an object that was never registered leaves the state consistent, and equals-based membership behaves as expected for objects that override equals.